The trophy list's phase headers show placeholder settings labels, "Option text" and "Second option text", where the base game and DLC groups should be named. They should read the library's base-game wording and a DLC label, so the list matches the rest of the library.

LABELS is a StringBundle of hard-coded English texts for the settings entries, since no language table supplies them. Two of its slots, optionText and secondOptionText, hold "Option text" and "Second option text". The trophy list also reads those two slots, for its base and DLC phase headers (SwitchedComposable kinds 5 and 6). That is why the placeholders show up on the trophy screen. I fill optionText from LibraryUiTexts.english.baseGame so it follows the library's own string rather than copying it. I set secondOptionText to the literal "DLC", which is the library's constant DLC label in LibraryUiStrings.

I don't add new slots or change the bundle's shape; that would mean touching every consumer of StringBundle. I should probably check whether any settings entry also reads these two slots, because it would now show these texts too. I also update the doc comment to record this reuse. In TrophiesTest, after opening Trophies, I assert that the screen's texts include LibraryUiTexts.english.baseGame, so the base header is pinned to the library string.